The phone controller in the kiosk app no longer builds. It still imports call events, logging categories, preferences, transport and core-holder types from the old flat packages (callevents, logcategory, logging, preferences, sipconfig, sipcore). Those types now live under the app.* packages, and some have new names. It also posts SIP status to the event hub through an accessor and method that no longer exist. The controller should compile against the current packages and keep its behaviour: the same call events handled, the same log categories, and the same SIP status delivery.

PhoneController handles the call lifecycle through Connected, Disconnected, Incoming and Outgoing. It logs with Error, Info and Warning log categories, reads AppPreferences and TransportHolder, and wraps a CoreHolder. All of these come from packages that the rest of the code base has moved away from. Related files already import app.logging.level.*, app.logging.AppLogger, app.settings.AppPreferences, app.transport.TransportHolder and app.sip.listener.SipCoreConfigurator. So this file is just stale. The call events now live in app.call.state under longer names (CallConnectedEvent, CallEndedEvent, CallIncomingEvent, CallOutgoingEvent), and the core holder is now SipCoreConfigurator.

The smallest fix is to import the new types under aliases that match the old short names: Connected, Disconnected, Incoming, Outgoing and CoreHolder. That leaves the class body alone, including the constructor parameter typed CoreHolder and the @Subscribe handlers. Renaming every use would be a much bigger edit with more room for mistakes, and the aliases keep the types identical. Another file already uses the same trick for AppPreferences as Prefs. I also need app.sip3.dtmfCoroutine, which the DTMF path in the body probably uses. sipstatus.SipCoreStatus and the uievents imports stay as they are; other code still imports sipstatus.SipCoreStatus.

The last part is where SIP status is posted. AppContext.getInstance().eventHub.post(...) has to become AppContext.instance.eventHub.postEvent(...). The comment above that call still describes the routing, which stays the same: SIP status goes to eventHub, and UI commands go to the default EventBus. I should check that postEvent delivers synchronously as post did, because subscribers may depend on that order. A test should check two things. First, that a SipPhoneEvent reaches eventHub subscribers. Second, that each of the four aliased call events still reaches its @Subscribe handler. EventBus matches handlers by the runtime class, so any mismatch in the new types would only show up at runtime.